In the friends list, the "typing" indicator on a friend row can leave the wrong last-message text behind. Each time a row is bound, a new typing listener is attached and the old ones are never removed. When a recycled row later shows a different friend, a listener from an earlier bind can still fire. It then writes typing text into the row, or puts back a stale message in it. Each row should react only to the conversation it currently shows, so the preview text stays correct while scrolling.

Right now onBindViewHolder calls startMonitorTyping with just the senderLmessage TextView. That method builds the typingStatus reference under PRIVATE_CHAT_REF/conversationId and calls addChildEventListener on it every time. onChildAdded saves the current text into lastMessage[0] and shows the typing text, and the removal callback writes the saved text back. Nothing ever detaches these listeners. A recycled ViewHolder therefore gathers listeners for every conversation it has shown, and all of them write into the same TextView. A removal event from an old conversation can restore text captured from a different friend.

The fix is to have the holder remember which listener it owns. I'll pass the whole FriendsViewHolder into startMonitorTyping and store the DatabaseReference and the ChildEventListener on it. Before attaching a new listener, I remove the previous one from the reference it was added to. That is the old reference, not the new one, which matters when the conversation id has changed. I keep the removal on rebind instead of moving it to onViewRecycled, because rebinding is where the stale text would otherwise return, and it keeps the bookkeeping in one place. The first bind has no listener yet, so the null check covers that case.

The friend's conversationId can be empty before a chat exists; the share service elsewhere now creates missing conversations. How the path is built for an empty id probably still needs a look. A test should bind a holder to conversation A, rebind it to B, then fire typing events on A. B's row text must stay unchanged.